Image loading in the app goes through several look-alike helpers that live in different packages. Each spells its placeholder, error, circle and crop options differently, and the dp/sp conversion helper is also used in more than one form. The rank header view is one of the places still tied to the old loader's argument names and extras. I want every caller, including the rank header avatars, on one shared image-loading entry point with one set of names. Callers should be predictable, and a change to loading behaviour should only need to happen in one place.

In `RankHeaderView`, `bindFirstRank`, `bindSecondRank` and `bindThirdRank` each size an avatar with `64.spToPx` or `50.spToPx`, used as a property. Each then calls `loadImageInternal` with `errorRes`, `placeholderRes` and a `withBorder2 = true` flag. Other callers in the project use names such as `placeholder`/`error`, `holderImage`/`errorImage`, `placeHolder`/`errorHolder` and `circleCrop`, and they import from `util`, `image` and `imageloader`. So any fix today has to be worked out per caller. The consolidated loader in `app.image` uses `placeholderResId`, `errorResId`, `isCircle` and `centerCrop`, and its `spToPx` is a function. That is why the header needs `64.spToPx()` and `50.spToPx()` and the renamed arguments.

The unified `loadImageInternal` probably has no equivalent of `withBorder2`, so I drop it rather than add a one-off option back into the shared API. That is a visible risk. I still need to check whether the avatar views in this header get their ring from the layout or a background. If not, the top three ranks lose a border they showed before, and that needs to be settled before this lands rather than accepted quietly. The image source, the size arguments and the placeholder drawable `ic_user_circle_avatar_placeholder` stay the same, so the intended differences are which helper is called, how its arguments are named, and the dropped `withBorder2` flag.

This file's import of `loadImageInternal` and `spToPx` also has to point at the new package. The old helpers should be deleted only once nothing else calls them. A check should confirm the numeric result of `spToPx()` matches the old property's, so the avatars keep the same pixel size. It should also confirm the placeholder and error drawable still appear when the avatar URL is empty or fails to load.